The user tab test and the mine-page logout test are flaky. They wait only until the user's name (or avatar) appears and then go on. The tab's own refresh of the user can then arrive after the logout and store the user again, so the post-logout checks fail at random. The tests need to wait until that refresh has landed before logging out.

Right now the UserTabTest case logs in zhangsan, opens the user tab, and waits only for R.id.user_name to read "*三丰". The name can show up from data already stored at login, before the tab's own refresh of the user has finished. If that refresh finishes after the test logs out, it stores the user again and breaks whatever the test checks afterwards. The name alone is therefore a weak readiness signal. I need a condition that probably only holds once the refresh has been applied, and R.id.im_edit becoming VISIBLE looks like that signal. I still need to confirm in the fragment code that im_edit is shown only when the refreshed user arrives.

Adding a fixed sleep would only make the race less likely, and changing the fragment to cancel its refresh on logout is a bigger change than the test needs. So I add the im_edit check to the existing waitFor and leave a comment explaining the ordering. MineTest has the same race on the avatar wait before its logout click, so it gets the same combined condition, with its waitFor label updated to match. After the change, each test should only log out once the refresh is visibly done.